When video filtering fails and the exception has no localized message, the view model posts null instead of a failure status. The screen observing compose status then never learns the export failed. Every failure should surface as a failure, with some message.

Right now onFailed in VideoFilterViewModel wraps the FAILURE construction in a safe-call on exception.localizedMessage. When that message is null, postValue receives null. Observers of composeStatusLiveDataPrivate then see either nothing they can act on or a null they have to special-case. An existing comment even admits this happens. I want onFailed to always post ComposeStatus.FAILURE, falling back to exception.toString() when localizedMessage is null. That way the text is never null, and the exception class name still gives something to log or show.

It looks like ComposeStatus is being reshaped alongside this. SUCCESS takes destPath and FAILURE takes a parameter named exception that holds a String. So the onCompleted call has to use the new argument name, and every other constructor call and observer that reads filePath or message probably needs updating too. A test should feed an exception whose localizedMessage is null and assert that the posted value is a FAILURE carrying the toString text, not null.